Our activities check connectivity before network calls through NetworkUtils2, a second, oddly named helper that duplicates the regular NetworkUtils. Having two helpers for one check is confusing and invites drift. Every caller, including the splash screen's auto-login, should use NetworkUtils, with unchanged behaviour.

Today SplashActivity calls NetworkUtils2.isNetworkConnected before its auto-login. When a stored user name and password exist and the device is online, it calls callLogin with the doctor's name, password and org id. When they exist but the device is offline, it shows the toast_please_open_network message. Many other screens follow the same pattern: FlupActivity, MyScheduleActivity, EditRepairActivity, MyReservationActivity, ResetPayPwdActivity, SettingPWDActivity, ChangeGetMoneyPWDActivity and CustomerServiceSetting. The fix is to point each of them at NetworkUtils, by changing the import and the call sites. No other logic changes. I'd rather consolidate on NetworkUtils than keep two helpers or rename the odd one, because one helper removes the ambiguity. The risk is in the semantics. I still need to check that NetworkUtils.isNetworkConnected takes a Context, returns a boolean, and decides "connected" the same way NetworkUtils2 does. If it doesn't, splash login or form submits could start blocking or letting requests through differently.

Beyond the files listed, I must find every remaining reference to NetworkUtils2 across the project. Only once none is left can NetworkUtils2 be deleted. A test should pin down that isNetworkConnected returns true with an active network and false without one. A splash-screen check should confirm the toast appears offline and login proceeds online.